Measurement labels come out at the wrong size. The label size and offset are worked out in application startup before the display's scaled-pixel factor is known, so the labels probably end up tiny or zero-sized. They should appear at the intended size of 14sp on every device.

At present the startup code sets MeasureItem.labelSize to spScale * 14, and labelOffset to labelSize + 2, right after MeasureTool.init. But spScale only gets its value a few statements later, from TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics. So the label values are computed from whatever spScale holds before that assignment, which is probably the field's default of zero. That gives a label size of 0 and an offset of 2 no matter what the display density is.

The simplest fix is to move both assignments to just after spScale is set, and leave the formulas alone. I could compute the sp factor inline where the labels are set, but spScale already exists for this purpose. I still need to check whether MeasureTool.init reads MeasureItem.labelSize; if it does, it sees the old value. A test should check that labelSize equals 14 times the display's sp factor and that labelOffset is 2 more than labelSize.